The LocalTime serializer builds its descriptor with an internal descriptor class, an older factory and a `SerialKind.STRING` kind. These do not match the current kotlinx.serialization descriptor API. It should expose a public `SerialDescriptor` for the "kotlinx.datetime.LocalTime" primitive string. That keeps it compiling and consistent with the library's public surface.

Right now `LocalTimeSerializer.descriptor` is typed as `kotlinx.serialization.internal.PrimitiveSerialDescriptor`. It is created through `PrimitiveDescriptors.createPrimitive` with `SerialKind.STRING.INSTANCE`. That ties the public static field to an internal class and to a kind constant that the descriptors package now models as `PrimitiveKind.STRING`. The public entry point is the top-level `PrimitiveSerialDescriptor` function, which Java reaches as `SerialDescriptorsKt.PrimitiveSerialDescriptor`. I type the field as the public `SerialDescriptor` interface, so callers no longer depend on the concrete internal class. I keep the serial name "kotlinx.datetime.LocalTime" exactly as it is, because a renamed descriptor would break anything keyed on that name.

The same migration applies to `TimeZoneSerializer`, which goes through `SerialDescriptors.primitive` with `SerialKind.StringKind`. Other serializers need a check for old-API calls, for example `readCollection` becoming `deserialize` in the JSON array serializer. A test should assert that the descriptor's serial name is unchanged and its kind is `PrimitiveKind.STRING`.